On the share-friend screen, when the friend list has more than three entries it auto-scrolls on a timer. That timer is never stopped: it keeps running after the screen is closed, still holding the screen and its list. Each new successful load of the friend list starts another timer on top of the old ones. I want only one auto-scroll running at a time, and I want it to stop when the screen is closed, so the app stops leaking the screen and doing background work nobody sees.

Today, when the friend-list reply succeeds with more than three entries, the code creates a local Timer. It schedules a TimeTaskRvScroll built from this activity and rvFriend, with a 100 ms delay and a 100 ms period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread keeps the task alive, and the task holds the activity and the RecyclerView, so the screen outlives its own destruction and keeps scrolling a list that is no longer on screen. Every later successful reply adds another Timer, and the scrolls stack up.

I'm keeping Timer rather than switching to a Handler or something else, to keep the change small. I'm moving it into a field. Before scheduling, I cancel any existing timer and then create a new one. A fresh Timer is needed because a cancelled Timer cannot accept new tasks. I'm overriding onDestroy to cancel the timer, null the field, and then call super. I'm choosing onDestroy over onPause or onStop because those would need a matching restart when the screen comes back. Cancelling does not interrupt a run already in progress, but it stops any further runs, which is all that matters here.

While I'm in this file, I'm also rewriting the comment in showDownloadPost. My understanding is that invitationPostDialog.isShow() is true while the dialog's code label is still empty, which means the data does get passed on the first open. That reading of the dialog should still be confirmed. A test should check two things: no scroll ticks happen after the activity is destroyed, and two successful replies in a row leave exactly one timer scheduled.